Several single-player tests open a level by naming its dedicated activity class and building the launch intent by hand. Each test carries its own copy of that setup, and each one is tied to a particular per-level activity type. This test does it through a private helper. I want every level test to open a level by its number through one shared path, so the tests stop depending on the per-level activity classes and all start a level the same way. The double-tap checks themselves should stay as they are.

Right now the two double-tap tests call a private generic start method that takes Level172Activity or Level199Activity. It builds the activity with Robolectric.buildActivity and an explicit Intent from RuntimeEnvironment, calls setup, stores the controller in the screen field for the @After teardown, runs LevelsTest.idle(), and returns the activity. The sibling tests (sliding-number leave-after-solve, timed-stop pause, memory-card tap-after-win) repeat the same boilerplate, usually followed by their own LevelPlayer.idle(2000). That ties every test to a concrete activity class per level, and the launch logic is spread across files.

I am moving all of them to a shared LevelsTest.start(int level) that returns an ActivityController<? extends Activity>. Here I assign its result to screen and take the activity from screen.get(), so teardown still sees the controller. I can delete the private helper rather than keep it as a thin wrapper, because a single call with the level number already says everything. The Intent, Robolectric, RuntimeEnvironment and per-level activity imports go, and the ActivityController import stays. I still need to confirm that the screen field is declared with a wildcard type that accepts the new return value. The old helper idled after setup and the siblings drop their explicit idle(2000), so LevelsTest.start probably does that idling itself. I need to check this, because the rules screen has to be up before leaveTheRules runs.

The test bodies should not change. Level 172 and level 199 must still open the right game, a double tap on the correct number or expression must not count as a wrong tap, and the first round must still end with roundWon true.